Our web views let https pages load some plain-http content, such as images, because they run in the platform's compatibility mixed-content mode. We want https pages to load no http content at all, and we want every web view in the app to behave the same way.

Today the web view setup, on API 21 and above, sets the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE. The comment claims this only stops http scripts. In practice, compatibility mode leaves it to the WebView to decide what http subresources it lets through on an https page, so the result is hard to predict. I set MIXED_CONTENT_NEVER_ALLOW instead, which makes the rule plain: an https page gets nothing over http. The alternative the API offers is MIXED_CONTENT_ALWAYS_ALLOW, which goes the wrong way. I also rewrite the comment to say the page loads no http content, because the old wording no longer describes the behaviour.

The same setting appears in BaseSiWebViewActivity and in the other TenWebView class, so I change all three to keep them consistent. Below API 21 the call is still skipped, so older devices keep whatever their platform default is. A side effect is that any https page still pointing at http images or other assets will show them broken. Our hosted pages probably need a check. A test should assert that getMixedContentMode returns NEVER_ALLOW on API 21+ and that an http resource inside an https page does not load.